The daily record's calorie-completion flag is changing from a method to a property. Right now the planner callback code still calls it as a method, so the planner side no longer compiles against the updated record type. It needs to read the flag the new way, with the same behavior when a completed record arrives.

In `CallbackDispatcher`, when a non-null `dailyRecord` is delivered, the code reads `isCaloriesCompleted()` twice. The first read goes into `CommonUtils.formatBoolean` for the printed "dailyRecord complete " line. The second guards the calls to `plannerViewModel.onCaloriesCompleted()` and then `refreshCaloriesCompleted()`. The record type probably now exposes `isCaloriesCompleted` as a Kotlin property, or a Java getter that Kotlin sees as one, so the call syntax no longer resolves. The fix is to switch both reads to property access. I considered adding a compatibility method back on the record, but that would keep two ways to read the same flag.

Nothing else changes. The null check, the order of the two view-model calls, and the log text all stay as they are. Other callers of `isCaloriesCompleted()` in the project still need a search. A test should cover three cases. When a completed record arrives, `onCaloriesCompleted` runs before `refreshCaloriesCompleted`. When the record is incomplete, neither runs. When the record is null, nothing runs.